In the favourites screen, tapping a saved class notice that has since been deleted makes the detail screen show the server's error and close without returning anything. The favourites list then tries to read that missing result and the app crashes. When the detail fails to open, the list should stay as it was, with the same items, and the app should keep running.

MyCollectionAct opens the notice detail with request code 406. In onActivityResult it then reads data.getStringExtra("iscollect") and compares it with the iffav value of the tapped row, FinalData.get(clickPosition). If the two differ, it calls refreshLayout.autoRefresh(). When the detail request fails, for example because getinfodetail reports that the notice no longer exists, ClassNoticeDetailActivity shows a toast and finishes without setting a result. The callback then gets RESULT_CANCELED with a null Intent, and the dereference throws. The fix I'd make is a guard on data != null in the 406 condition. With no result there is nothing to compare and nothing changed, so skipping the branch is right. I could check resultCode == RESULT_OK instead, but I'd rather not, because I haven't confirmed that the detail screen always sets RESULT_OK on its normal close path. Checking for null data targets the exact crash and leaves the success path alone.

I'll extend the existing test for loading more after a refused first refresh rather than write a new one, because that test already leaves one row on screen. The extension overrides getinfodetail to fail with "通知不存在" and taps the row. It builds the detail from the started intent, waits for the toast and asserts that the detail is finishing. It then feeds RESULT_CANCELED with null data back to the favourites activity and asserts that the adapter still has one item.